In MainActivityViewModel, the post-trip flow subscribes to Rx streams with only a success callback. If one of those streams fails, RxJava has no error handler to call and the app can crash. Failures in this flow should be swallowed quietly so they never take down the app.

Right now three subscriptions in the post-trip flow pass only a success consumer. The first is the one whose switch ends in showRateAppDialog(). The second is takeNextPostTripMessageInteractor.take(), which forwards to onShowPostTripMessageEmitter. The third is clearPostTripInfoInteractor.clear(), which then emits to onShowRateAppDialogEmitter. When Rx gets no onError consumer, an error is sent to the global handler as an OnErrorNotImplementedException. That usually crashes the app unless a plugin handler is set. The post-trip message and the rate-app prompt are not essential, so a failure in any of these streams should simply be ignored.

I will give each subscribe call an empty error consumer named `ignored`. I won't add logging or a fallback emission, because the current behaviour on success should stay the same and nothing downstream expects a signal when a step fails. For clear(), this means the rate-app dialog is not requested if clearing fails, which matches the comment that the dialog comes only after clear completes. Each disposable still holds its subscription. A test should make each interactor return an error and check that nothing is emitted and no exception escapes.